The counter screen leaks resources. Each plus or minus tap plays a short sound through a new MediaPlayer, and those players are never released after the clip finishes, so they pile up while the user keeps counting. Leaving the counter screen for the list, for example through the favourite button, also leaves the text-to-speech engine running. What is wanted: every sound player is released once its clip has played, and text-to-speech is shut down when the counter fragment goes away. Tests should hold both in place.

In CounterFragment, pressing plus or minus plays a click sound, and each press creates its own MediaPlayer. Nothing seems to release those players after playback, so they stay alive past the end of the clip. Separately, when the fragment is replaced by CounterListFragment, the TextToSpeech instance it built is probably never shut down. Both are lifecycle gaps that grow with use or with navigation. My fix is to release each player from its completion callback, and to call shutdown on text-to-speech when the fragment's view or the fragment itself is torn down.

I prefer releasing on completion over keeping one shared player, because overlapping taps still get their own clip and the player-per-sound structure stays as it is. The edge cases need a look. A release could happen while a new clip is starting, the fragment could be destroyed mid-clip, and code that touches text-to-speech after shutdown must not do so. Coming back with onBackPressed builds a new CounterFragment, so I need to check that it gets a fresh engine.

For the tests, in plusAndMinusStepByIncrementKeepExtremesAndSave I'll register a ShadowMediaPlayer create listener to collect every shadow. After the clicks I'll idle the main looper for a second so that completion fires. Then I'll assert that at least one player was created and that each one reached the END state. In the queue/favourite navigation test, I'll assert that the last ShadowTextToSpeech instance reports isShutdown once CounterListFragment is showing.